The adapter still uses bare magic numbers in two places. One is the API-level checks that pick among Api30Impl, Api29Impl and BaseImpl. The other is the flags argument of the one-way binder transaction. Readers have to rely on comments to know what 30, 29 and 1 mean. I want these values to read as the platform's named constants, with no change in behavior.

In case 9 the code picks an implementation by comparing Build.VERSION.SDK_INT against the literals 30 and 29. Lower levels fall through to BaseImpl. The send path calls service.remote.transact(1, parcel, null, 1), and a comment explains that the last 1 is IBinder.FLAG_ONEWAY, which is why no reply parcel is passed. The code works, but its meaning sits in comments rather than in the code. I'll replace 30 with Build.VERSION_CODES.R, 29 with Build.VERSION_CODES.Q, and the flag with IBinder.FLAG_ONEWAY. That needs an android.os.IBinder import.

These are compile-time constants with the same values, so the >= boundaries and the branch order stay exactly as they are. The first argument to transact is a transaction code, not a flag, so it stays as the literal 1. Its meaning probably depends on the remote side's contract. The parcel is still recycled in the finally block. The existing comment about flag 1 is now redundant and could be trimmed. No new test is required. Existing coverage that the SDK 29/30 boundaries select the same implementations, and that the transaction is still sent one-way with a null reply, would show that nothing changed.